Strings stored in the disk cache, such as the promotion JSON, sometimes come back garbled when they hold non-ASCII characters and run past one read. Any read error also hands back partial text or an empty string, which callers cannot tell apart from real data. Separately, if the cache fails to start, a reader calling getString can hang. Stored text should round-trip exactly, a failed read should return null, and reads should never block when the cache cannot open.

Today readString fills a 1024-byte buffer and turns each chunk into a String on its own, using the default charset. A multibyte character that falls across a chunk boundary is split and decoded as garbage. In the catch block the error is only printed, and the method then returns whatever is in the builder, so a failed read gives partial text or an empty string instead of null. In the constructor, when starting OpenCacheTask throws, diskCache is set to null but ready is left as it was. The existing comment assumes a task may still be running, but no task has started. Since ready is probably the flag readers wait on, a reader can then wait forever.

For decoding, I could collect all the bytes first and decode them once. Wrapping the buffered stream in an InputStreamReader is a smaller change, though, and the decoder keeps partial characters between reads. I keep the default charset. I still need to check that putString writes with the same charset. In the catch block I return null, and the finally block still closes the snapshot. In the constructor's catch I set ready to false so waiting readers are released and see diskCache as null. I update both comments to match.

One test should store text of well over 1024 bytes made of two-byte characters and check that it comes back identical. Another should build the cache with no context, so startup fails, then call getString on a separate thread and assert that the thread finishes within a timeout.